Video consultation cache data (the init bean, the chosen duration and the consultation fee) is stored under a key tied to whichever doctor id was current when the class first loaded. A different doctor logging in later in the same process shares or misses those values. Each doctor should get their own cached video settings, and logout should clear the right doctor's entry.

Right now VideoConsultationDao builds its static final VideoCatchData prefix by appending UserDao.getDoctorId() once, when the class loads. Every setter and getter reuses that frozen prefix, so a second doctor in the same process reads and writes the first doctor's keys. It gets worse in UserDao's clear method, which calls VideoConsultationDao.setVideoInitBean(null) only after setDoctorId("") has run. If the class first loads there, the prefix is built with an empty id and stays that way for the rest of the process.

I'll make the constant a bare prefix and append UserDao.getDoctorId() on every access, in the set and get methods for VideoInitBean, ChooseTimelong and SettingFee. This is simpler than rebuilding a cached prefix on login. The logout clear then has to run before DoctorId is emptied, so I'll move it to the top of the reset and explain why in a comment. A test should log in as doctor A, store values, switch to doctor B in the same process, and expect B to see nothing. It should also check that logout removes A's init bean.